The watch history is read from several different stores. The history screen loads its records through one manager, the rank list looks up per-video history through a separate DAO, and the selectable history items use yet another record type. As a result, screens can disagree about what was watched and which entry is the most recent. The history screen and its "resume latest" banner should read from the same stored watch-history table as the rest of the app, with the most recently watched entry first. That way, resuming, listing and deleting all act on the same records.

Right now the history view model fills historyList from HistoryManager.getInstance().queryHistory() in its constructor. If the list is non-empty, it sets hasHistory and treats entry 0 as the latest record to offer for resuming. The rows are built by wrapping each HistoryRecord in a HistoryItemViewModel. Other screens go elsewhere for the same data: the rank list uses HistoryDao with VideoHistory, and the selectable items use WatchRecord. Nothing ties these sources together, so entry 0 here is not guaranteed to be the record the player last updated.

I want one access point over the video_record table. It should return a single record type with queryHistory, queryItemHistory(videoId) and deleteHistory. It should order by updateTime descending and then id descending, so the "entry 0 is latest" assumption in this view model holds, and ties on updateTime fall to the newest row. I could adapt HistoryManager to the new record type instead, but that would keep two managers over overlapping data, and the rank list would still go its own way. Making every caller use the same manager removes the disagreement. This file already imports HistoryDbManager, so the switch here mostly means replacing the HistoryManager import and changing HistoryRecord to VideoRecord in the fields, the latest-record holder and the build loop.

Other code has to follow. HistoryItemViewModel's constructor must take a VideoRecord, and that probably needs a look, along with any getters it calls on the record. The rank list moves to queryItemHistory. The selectable item switches from getDuration to getTotalTime in its percentage logic. Anything that still references HistoryManager, HistoryDao or the old record types needs checking. The empty case stays as it is: with no rows, hasHistory is not set to true.

A test should insert rows directly into video_record with different updateTime values, including two rows for the same video. It should then check three things: queryHistory returns the latest first with its fields mapped correctly, the per-video query returns only that video's rows, and deleting one record by id removes just that row.